The bundled city database gets copied to a path that is built by hand: "/data" plus the system data directory plus a hard-coded package name. That path is wrong wherever the app's real data directory is somewhere else, for example under a test host. When that happens the city list cannot be opened. The copy should live in the app's own databases location. It should also come back if it goes missing before it is opened.

Right now CityDatabase has a public DB_TMP. It is built as "/data" + Environment.getDataDirectory().getAbsolutePath() + "/com.cn21.flow800", which gives a doubled "/data/data" prefix and fixes the package name in the string. Both initDatabase and openDatabase append DB_NAME to it. Since DB_TMP is public, I still need to check whether other code reads it. Nothing outside this class should depend on a guessed path. The Context already knows where an app's databases belong, so I'd rather call FLApplication.getInstance().getDatabasePath(DB_NAME) than rebuild the string from Environment. I'll wrap it in a small private helper. On a fresh install the databases directory may not exist yet, so the helper calls mkdirs on the parent before copyRawDatabase writes there.

openDatabase currently trusts that initDatabase ran and that the file is still on disk. The data directory can lose it, for instance after app data is cleared or in a fresh test environment. So openDatabase should call copyRawDatabase itself before opening. That is cheap, because the copy leaves an existing file alone. Otherwise openOrCreateDatabase would quietly create an empty database. The logging in initDatabase switches to the real path. A test should start with no file, call openDatabase without initDatabase, and expect a non-null database whose city tables have rows.